The finance candle screen still uses the old names for the chart view class, its indicator fields, its data-loading method, the candle time field and the favorite store's state and task. The chart view, the candle model, the period-switch task and the selection handler now use a different set of names, so the screen no longer matches them and probably won't build. The screen should use the current names everywhere. Chart setup, the footer time, and pausing and resuming favorite syncing must keep working exactly as before.

The activity builds its chart in onCreate. It constructs a CandleChartView with a DispatchConsumer, sets overlayIndicator, lowerIndicator and showVolume, then calls recomputeIndicators, invalidate and setCandles with the still-empty candle list. The flags passed are period == 0 and period < 6, plus true and getStatusText(). The footer formats latest.timestamp. onResume and onPause flip favoriteStore.active, and they remove and post favoriteStore.syncTask on the store's handler.

The chart class is now KLineChartView. Its constructor still takes an Activity and a Consumer<Candle>, and it reads candle.time instead of timestamp. DeferredActionTask, which switches periods, already calls chartView.setData with the same five-argument shape this activity uses, along with period, intervalButtons, styleToggle and getStatusText. DispatchConsumer references KLineChartView.formatValue and candle.time. So the activity is the one place still on the old vocabulary. The cause is plain naming drift, not a change in behaviour.

I could keep the old names alive with a thin subclass or forwarding fields on the chart. That would leave two names for one thing, and the period-switch task already speaks the new ones. A direct rename is smaller and leaves nothing to keep in sync. So the field type, the import and the constructor call all move to KLineChartView. The indicator assignments become mainIndicator and subIndicator, and setCandles becomes setData with the same arguments. The footer reads latest.time. The favorite store usage becomes open and timeoutTask.

The order of operations has to stay exactly as it is. onResume still bails out when market is null. It removes the task before posting, so repeated resumes leave at most one queued. It sets resumed to true before the loads, because those loads return immediately while resumed is false. onPause still guards on favoriteStore being non-null, since onCreate can finish early without a market, and it clears the queued task. The initial setData call still passes reset as true on the empty list, so the chart shows the status text until data arrives. The period field's comment mentions the flags passed to the chart's load method, so it should name setData.

Other code still needs a look. The favorite store class must really expose open, timeoutTask and handler under those names. I should also check that nothing else in the project still calls setCandles, overlayIndicator, lowerIndicator or .timestamp on Candle. DeferredActionTask also relies on activity fields such as quoteCache, candleCache, chartView.visibleSpan and scrollOffset, and on scrollByCandles. The rest of this activity probably has to declare or match those, and that is worth confirming across the file. DispatchConsumer reads market.roomId and candle.flag, so the market and candle models have to carry those names too.

For testing, the main check is that the project compiles with no leftover old identifiers. Beyond that, a test should open the screen and confirm the chart starts with the status text. Loading data should fill the footer with the latest candle's Beijing-time stamp. Switching periods should save and restore the visible span and offset. Pausing then resuming should leave exactly one favorite-store task queued, with the open flag following the activity's lifecycle.